In my ads, a disabled own ad has no way back: the row only shows the ad's title and price. A seller can't bring the ad back to life without posting it again from scratch. We want a disabled ad in the my-ads list to offer a republish action that takes the seller straight into republishing that ad.

Today MyAdsFragment only lists MyAdItem rows through AdsAdapter and handles taps on whole rows. Nothing under a row reacts to the ad's state. The adapter is shared with other lists, so the republish touchpoint has to appear only where the callbacks can hear touchpoint actions. I plan to have the adapter check whether its callbacks implement TouchpointActionListener, and whether the ad is a MyAd with status "disabled". The fragment then implements that listener and opens ActivityRouter.republishAdIntent(ad) when the action fires. This keeps the navigation in the fragment rather than in the view or the adapter. For that to work, MyAdItem needs to become a MyAd.

One edge case is row recycling. The adapter has to drop a touchpoint left over from an earlier bind, or a recycled row would keep the button. For now the fragment ignores the action type, because REPUBLISH is the only type. A test should check three things. A disabled ad shows the button. An active ad and a favourites list show none. Tapping the button opens the republish screen for that ad.